Null-argument checks in this class go through o9.j_2.e, a helper whose name says nothing about what it does. The same pattern repeats across many classes in the project. The checks should use the standard Kotlin null-parameter check, so readers can see what is being enforced and the codebase stays consistent. Behaviour should not change.

In MultiMapper, two places guard a value with o9.j_2.e before using it. One is each back-stack entry while the per-entry bundles are built, with the label "entry". The other is the computed stateKey, with the label "key", before putParcelableArrayList. The name o9.j_2.e does not say that it rejects null. Elsewhere the same helper sits beside o9.j_2.a, which is used for equality. The project is moving both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so this class should follow.

I will swap the call and keep the same argument labels, so any failure message still names "entry" or "key". I also need to add the Intrinsics import. I will leave everything else alone: the loop order over backQueue, the key prefix, and the ua.k_2.J call. It is worth checking that the o9.j_2.e I am replacing really is the same null check, probably by reading its body. A test should confirm that a non-null entry and key give the same saved bundle as before.